The trade hall refine popup reads the selected car lengths from its car-length adapter through a property that the adapter no longer exposes. The popup's confirm and dismiss callbacks need to keep passing the chosen lengths so filtering by car length still works.

In two click handlers the popup invokes onPopupCallBack.onCallBack with the trimmed load address, the trimmed unload address, and mCarLengthAdapter?.selectedItems. The second handler then dismisses the popup. The adapter's API is probably changing elsewhere so that the selection is exposed through a getSelectedItems() method rather than a Kotlin-visible selectedItems property. One likely reason is a Java getter that no longer maps to property syntax, or a Kotlin function replacing a property. As written, the popup would no longer compile against the new adapter.

The fix is to call getSelectedItems() at both call sites and keep the safe-call so a null adapter still passes null. The address arguments and the dismiss() call stay as they are. I still need to check that the method returns the same type onCallBack expects and that no other callers use the old property. A test should confirm that both handlers deliver the adapter's current selection, or null when no adapter is set.